Two problems show up in the database layer. A batch update that fails partway is rolled back, but the caller never finds out: the exception is swallowed, so code that assumes the batch ran carries on with stale data. Separately, when the pool shrinks its idle connections down toward its configured maximum, the dropped connections are never closed, so they stay open on the server. Failed batches should report their error to the caller, trimmed connections should actually be closed, and both behaviours should be covered by tests.

Today DataBase's batch method commits inside a try block. Its catch calls rollback() and then drops the exception, and setAutoCommit(b) runs after the try block. From the outside, a failed batch looks the same as a successful one. The existing test even encodes that: it runs a batch with a duplicate key and then only checks that the row count is still 2. In ConnectionPool's background thread, the trimming loop calls pool.remove(pcon) but never closes pcon. The physical connection leaks until garbage collection or server timeout, if either ever happens.

For the batch, I will keep the rollback and rethrow the exception. The restore of autocommit moves into a finally block, so it runs on both the success and failure paths. I won't wrap the error in a new exception, because callers already handle SQLException. Any caller that relied on the silent failure probably needs a look. For the pool, closing the connection right after removing it is the smallest fix.

The batch test needs to fail the test if no exception is thrown. It should catch SQLException and confirm the count stays 2, which proves the rollback happened. For the pool, I'll tag the pool's connections with an ApplicationName in the URL and set the minimum size (3) above the maximum size (1). The pool starts with three connections, and its thread trims them down to one. The test then polls pg_stat_activity for that application name, up to 50 times every 100 ms, until it sees exactly one. Finally it shuts the pool down so the connections don't leak into other tests.